When someone opens an electric (BEV) vehicle's detail screen from the profile vehicle list, the no-coordinate vehicle list, the vehicle park or notifications, the screen gets the vehicle's guid where it expects the production date. It then shows wrong or missing production-date information. Opening the same vehicle from cockpit, main or the CT profile list works. The BEV detail screen should get the production date no matter which screen it is opened from.

In the navigation adapter, each origin screen checks whether the vehicle is electric and builds a directions object for the BEV CT detail fragment or the regular CT detail fragment. The existing comment admits an inconsistency. Cockpit, main and the CT profile list pass productionDate as the second argument of the BEV action, but ProfileVehiclesFragment, NoCoordinateVehiclesFragment, VehicleParkFragment and NotificationsFragment pass entity.guid there. The BEV detail fragment is one destination. It presumably reads its second argument one way, so any origin that passes guid gives it the wrong value. The fix is to make those four BEV branches pass entity.productionDate.toString(), matching cockpit. I'm keeping the non-BEV branches as they are, since the CT detail actions take guid. I'm also rewriting the comment so it describes the uniform rule instead of listing exceptions.

One edge case is that productionDate may be nullable. If it is, toString() yields the text "null" rather than failing, which matches what the cockpit path already does. I should check how the BEV fragment parses that argument and whether its nav-graph argument is typed as a string. I also need to confirm that none of the four nav actions declares a differently named or typed second argument.

A test should open the BEV detail from each of the four screens and assert that the second argument equals the production date. It should also assert that the non-BEV path from those screens still passes guid.